The native express ad provider still reads its slot state through the old field name `adSlotState`. That name no longer matches the field it inherits from `BiddingAd`, so the class fails to build. The container-attach and render-width code should use the current field so feed ads lay out again.

Two places in this provider read the slot state through `adSlotState`. One attaches the express ad view to the container when the view has no parent yet. It wraps the view in a FrameLayout with match-parent width and wrap-content height. The other works out the render width, starting from a default of 320. It takes the container's width and subtracts the left and right padding. Related classes are being moved onto shared field names: `listener` instead of `listener2` or `adCallback`, and `tag` instead of `slotId`. The slot state here probably now lives under `slotState`, so both references need to move with it.

I'll swap only the name and leave every null check as it is. That covers both the state object and its container, so an ad with no container still skips attaching and keeps the 320 default. I also need to check that `slotState` in `BiddingAd` is visible to subclasses and has the same type. A test should confirm that the view is attached to the container's wrapper, and that the width comes from the container minus its padding.